In the shopping cart adapter, the summary row's getters have misleading names. The accessor that returns the payment method is called getPromoLabel. The accessor that returns the promo label is called getPromoLabel2. Because of this, the binding code reads as if it shows a promo label in the payment method slot, and a class comment has to explain the mismatch. The accessors should be named for what they return, and the binding code should read correctly without explanatory comments. This makes it harder to wire the wrong string to the wrong view in future edits. On-screen behaviour must not change.

PaymentInfoItem holds two strings, paymentMethod and promoLabel. Today getPromoLabel returns paymentMethod and getPromoLabel2 returns promoLabel. The bind code uses getPromoLabel to decide whether to show paymentErrorIcon or paymentMethodText, which also sets showTax, and uses it again to fill paymentMethodText. It uses getPromoLabel2 to build the "promo applied" text in promoLabelText. The code behaves correctly, but only with the help of an inline comment and a Javadoc note that say which getter means what. That is a trap for whoever next reads or edits this code.

I'll rename the getters to match their fields. getPromoLabel becomes getPaymentMethod, and getPromoLabel2 takes over the name getPromoLabel. I could instead rename only the fields, or keep the old names and add new ones. Either would leave the confusing names in place. Reusing the name getPromoLabel for a different field is risky, because any caller I miss would still compile but quietly switch to the other string. So I need to update every call site in the same step: the empty check, the setText on paymentMethodText, and the promo text builder. I also drop the comments that existed only to explain the swap. The getters are package-private, so other classes in the same package could call them. I still need to search the project for any other use of getPromoLabel or getPromoLabel2, including tests.

Behaviour should stay identical. A test should bind a PaymentInfoItem with a payment method and a promo label and check that paymentMethodText shows the payment method and promoLabelText contains the promo label. It should also check the empty-payment-method case: the error icon is visible, paymentMethodText is gone, and tax stays hidden.